The layout node type that this inner coordinator depends on exposes its state through single-letter members, so the coordinator's code and comments read as `layoutNode.u`, `node.R`, `node.m()`, `node.J()` and `node.S.p`. That makes measuring, intrinsics, hit testing and placement hard to follow or review. Worse, one letter can mean two unrelated things, such as the `u` field versus the `u()` method. Those members should have descriptive names that say what they return, both here and at every other call site, with no change in behaviour.

Right now this coordinator reaches into its layout node through opaque members. The constructor decides whether to create a lookahead delegate by checking `layoutNode.u` against null. The four intrinsic methods N, T, V and f fetch a policy via `t()`, cast `policy.o` to a layout node, and pass `node.R.outerCoordinator` and `node.m()` to the measure policy. Hit testing reads `w()` for the collapsed semantics, walks `y()` from the last index down, filters with `J()` and recurses with `B(...)`. Measure iterates `z()` to reset each child's `S.p.measuredByParent` to NotUsed and then calls `I.c`. The comments repeat these letters, so even the documentation tells a reader nothing.

The root problem is naming, not logic. Each of these members has one clear role. `u` the field is the lookahead root, `R` is the node chain, `S` is the layout delegate, and `I` is the measure policy. `m()` returns the children list and `z()` the children vector, `y()` the z-sorted children, `w()` the collapsed semantics, `t()` the intrinsics policy, `J()` whether the node is placed, and `B` its hit test. I want to rename them on the layout node itself and update every caller. Explaining the letters in more comments would leave the next file just as unreadable.

One trap is that `u` names both a field and a method with different meanings. The field is the lookahead root this constructor tests, while `u()` returns the parent and is used in the focus ancestor walk of another file. A textual replace of `u` would confuse them, so I have to rename by symbol and check each site: the field becomes `lookaheadRoot` and the method becomes `getParent()`. A similar risk exists between `m()` and `z()`. One feeds the measure policy and the other is the mutable vector looped over in measure, so I keep them apart as `getChildren()` and `getChildrenVector()`.

The rename should change no behaviour, so I leave the control flow alone. The cast of `policy.o` to a layout node stays. So do the index order of the z-sorted walk and the saving and restoring of `hitTestResult.hitDepth`. Measure still resets children before measuring and calls `setMeasureResult` and `onMeasured` afterwards, and placeAt still skips `onNodePlaced` when `isShallowPlacing` is set. The comments that name the old members, including the class doc about the lookahead delegate and the one on the intrinsic methods, should use the new names so the prose matches the code. Other letter-named members, like the delegate's `p` and the policy methods `e`, `b`, `d`, `a`, `c` and `k`, are out of scope for now.

Beyond this class, every reference to these members across the project has to move in the same step, or the build breaks. The focus event walk in PlayerActionTask already needs `R` replaced with `nodes` and `u()` replaced with `getParent()`. I still need to search for the remaining callers, and for reflection or string-based access that the compiler would not catch.

For verification, compiling is the main guard, because a missed call site fails at build time. It is also worth checking that the existing measure, intrinsic and hit-test tests pass unchanged. They should confirm that lookahead delegate creation still follows whether the lookahead root is null, and that hit testing still visits placed children from last to first. They should also confirm that the semantics clearing check still suppresses child search for kinds other than 11.